The control service listens for the app's mobile login and logout broadcasts with a receiver that any app on the device can reach. Those broadcasts carry a user id and password, and on current Android they should be accepted only from the app itself. The system connectivity broadcast that shares the same receiver must keep arriving, the app's own login broadcast must still sign the service in, and a test should pin both behaviours down.

Today ImControlService builds one IntentFilter with ACTION_CONNECTIVITY_CHANGE, ACTION_MOBILE_LOGIN and ACTION_MOBILE_LOGOUT and calls registerReceiver(connectivityReceiver, filter) with no flags. That leaves the receiver open to broadcasts from other apps, including the two actions that carry credentials. The plan is to register with Context.RECEIVER_NOT_EXPORTED on API 33 and above and keep the plain call below 33. This way the filter and the receiver stay as they are. I don't split the connectivity action into its own exported receiver, because the connectivity broadcast comes from the system, and a not-exported receiver still receives it. That keeps the change small. Before 33 the flagged overload is probably not there, so the older path stays as it is.

The test in OkwpChatTest starts the okwp rig and uses Robolectric's ShadowApplication.getRegisteredReceivers. Among the receivers whose filter has ACTION_MOBILE_LOGIN, it expects exactly one to carry the RECEIVER_NOT_EXPORTED flag. It then sends the login broadcast, scoped with setPackage to the app's own package and carrying EXTRA_USER_ID "1001" and ImRig.PASSWORD. It waits until the service's current user is 1001, which shows the app's own broadcast still gets through. This relies on Robolectric's default SDK being 33 or higher, so that the flagged branch is the one that runs. I should check that.